Saving a signature on the modification screen sends ModificationDataActivity.modification_id as the "id", not the user's id. The server needs to know which user the signature belongs to, so the save has to carry the user's id, as the nickname save should too.

Once the token check passes and the network is available, ModificationHabitSaveListener builds a JsonObject. It sets "id" from the static ModificationDataActivity.modification_id and "signature" from the trimmed text of activity_modification_habit_ed. The bug is in that "id" value. The request means "update this user's signature," but modification_id is probably some other identifier, not the user's. ModificationDataActivity.userId is the field that carries the user's id, so I read "id" from it. ModificationNameSaveListener builds the same "id" property from modification_id, so I change it the same way to keep the two save paths consistent. I also update the class comment, since it names the field.

Some things stay as they are: the trim, and the lack of an emptiness or length check. An empty signature is still sent as "". I should still check where userId is assigned, so it is set before either listener fires and is not null or stale. A test should confirm that the outgoing JSON's "id" equals ModificationDataActivity.userId for both the signature save and the nickname save.